Sending a message over a socket session that is longer than the channel's buffer does not reach the far end intact. Long payloads must arrive whole and in order, whatever their size, or larger messages are silently lost or corrupted.

The socket test already covers the basics. It connects, sends "hello world", gets "news" back and drops the far end. Every payload is tiny, so it all fits in the channel's buffer in one go. The send path probably fills the buffer once and stops, or issues a single write without handling a partial one. The rest of a long message then never goes out. I would rather fix the write path to keep draining until every byte is sent than raise the buffer size, because a bigger buffer only moves the limit.

The test should send 10240 characters, which is longer than the channel's buffer, and read exactly that many bytes back at the accepted socket. Because a short write would leave that read blocking forever, the accepted socket needs a 5000 ms read timeout, like the server socket. Then a regression fails fast instead of hanging the suite. I also want the later reconnect part of the test to still pass after the long send. That shows the session is not left in a broken state.